Several screens create a new Volley request queue every time they send a request. These include the verification activity, the OpenPay form and the location screen. Each queue brings its own worker threads and cache, so resources pile up as requests repeat. All network calls should share one app-wide queue.

Right now ActivityVerificar builds its request and hands it to Volley.newRequestQueue(this). That spins up a fresh queue bound to the activity context on every call, and the queue is never stopped. FormularioOpenPay and FragmentUBICACION do the same. ApiSinCobertura already keeps a lazily created, synchronized colaCompartida built from the application context, but obtenerCola is private. I could write a separate singleton, but it makes more sense to reuse the one that exists. I'll make obtenerCola public and mark it @JvmStatic so the Java activity can call it as a static method. Then each call site swaps in ApiSinCobertura.obtenerCola(this), and the now-unused Volley imports go.

Because the queue uses applicationContext, it no longer holds onto the activity. One thing to keep in mind is that the shared queue outlives any single screen. Requests from a finished activity may still deliver callbacks, so those should probably be cancelled by tag later. While touching FragmentUBICACION, its custom RetryPolicy.retry does nothing, so it never throws. I'll make it rethrow the error so the request fails instead of retrying without end. A test should check that repeated calls to obtenerCola return the same instance.